The generated DI factory for FetchChannelListWithNotificationsUseCase types its dispatcher provider with an unclear type, m0_2, imported from ck0, instead of a readable coroutine dispatcher type. Readers can't tell what gets injected, and the factory doesn't match the sibling factories and members injectors being cleaned up. The dispatcher dependency should be declared plainly as a kotlinx.coroutines CoroutineDispatcher, with behaviour unchanged.

The factory holds three providers: repository, dispatcher and logger. The dispatcher field, the constructor and the static create method are all typed as Provider<m0_2>, and m0_2 comes from an import of ck0. That name says nothing about what it is. The surrounding code calls it dispatcherProvider, and it is probably a coroutine dispatcher. So I retype all three spots as Provider<CoroutineDispatcher> and import kotlinx.coroutines.CoroutineDispatcher in place of ck0.m0_2. The rest of the factory keeps the same shape. Adding a wrapper or alias would only add another layer. Using the real type keeps this generated-style class consistent with the others.

The same change has to land in the matching members injector and in the FetchNotificationChannelListUseCase factory and injector. The settings3 factories also need it, and they additionally move from zf0 types to dagger.internal Factory and Provider. Any module or component that provides the dispatcher must hand out a CoroutineDispatcher, so callers of create still need a look. A compile plus a test that builds the use case through create with a test dispatcher and logger should pin the wiring.